The bundle model from app.bundle3 is imported under the alias Bundle2 across the offers, product and bundle screens. The name suggests a second version that does not exist and makes the code harder to read. Refer to it by its real name everywhere, with no change in behaviour.

In OfferListAdapter the view type lookup matches `is Bundle2` to OfferViewType.PRODUCT_SELECTOR. Bundle2 is only an import alias for app.bundle3.Bundle, so the alias adds nothing here. This file does not import android.os.Bundle, so the plain import causes no name clash. I can use Bundle directly in the import and in the when branch. The order of branches stays the same, so Pre2CartModel, "QualeVo_Item" and PegaOfferModel are still checked first.

In the same pass I change ScreenFactory, ProductItem, ProductSelectorOfferViewHolder and the bundle4 mapper the same way. The confirmation sheets, the recurring fragment and BundleCategoryDetailsFragment import android.os.Bundle, so a bare Bundle would clash there. In those files I rename the alias to BundleItem. The remaining files still need a look for leftover Bundle2 uses. No test logic changes, but an adapter test should still map a Bundle item to PRODUCT_SELECTOR.